MimeParser talks to the MIME parsing library only through unclear short names such as l, a_2 and org.a.a.a.e.c, with setters like b(-1) and a(-1). Nobody can tell which limits are being lifted or which exception is caught. The wanted outcome is that MimeParser uses the library's real, readable public API with the same unlimited-limits behaviour and the same error mapping.

Right now MimeParser builds a shared static configuration of type l in a static block. It calls b(-1), c(-1) and a(-1) on it, then creates an org.a.a.a.e.c with that config and calls a(handler) and a(messageStream). It catches a_2 and maps it to MailException(11), and IOException is caught separately. I want this on Apache James mime4j's named API. The config becomes MimeConfig and the parser becomes MimeStreamParser, with setContentHandler and parse. The caught exception becomes MimeException. MimeConfig now comes from MimeConfig.custom() and build(), so I can't keep mutating it after construction. A builder chain in the static initializer is the natural fit, and the config stays shared by every parser instance.

The tricky part is mapping the three positional setters to setMaxLineLen, setMaxHeaderCount and setMaxHeaderLen. Whatever the mapping, all three become -1, so every limit stays off. The build and dependency setup probably also has to change, along with anything else in the project that still uses the org.a.a.a classes, such as the handler's type. A test should feed a message with very long lines and many or long headers and check it parses. It should also check that a malformed stream still surfaces MailException(11).